The connectivity status string comes straight from the platform's network type name, so callers get values like "WIFI" or "MOBILE" that can vary between devices. Callers need one small, predictable set of values to compare against: "not", "wifi", "mobile" or "other".

Right now getConnectivityStatusString returns "not" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName(). That name is whatever the platform reports, in its own casing, and it can be any of several labels. Anyone comparing the result against a fixed string is relying on something that isn't a stable contract. The doc comment only says "such as \"WIFI\"", which confirms the value set is open-ended.

I'll branch on info.getType() instead. ConnectivityManager.TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and every other type falls back to "other". That keeps the result closed without listing each platform type. The "not" path for null or disconnected info stays the same. I'll update the doc comment to name the exact values.

Callers that compare against the old uppercase names probably need a look. A test should drive each case: no network, wifi, mobile, and some other type such as ethernet. It should check that each one maps to the expected string.